In the book reader, PagerHelper.bind treats its first argument as a ViewPager and sets a page adapter on it. The reader actually passes its menu view and a listener. The cast fails and the menu never receives its call-back listener. Menu actions should reach the reader.

PagerHelper.bind takes two untyped objects. It casts the first to ViewPager and the second to PagerAdapter, then calls setAdapter. The reader calls it with its NewBookReadMenuView first and a MenuCallBackListener second, so the ViewPager cast cannot succeed and the menu stays without a listener. The fix is to cast the first argument to NewBookReadMenuView and the second to MenuCallBackListener, then call setCallBackListener. The androidx imports go away and the app's menu types come in.

I could leave the pager branch here as an instanceof fallback. But binding a plain ViewPager to its adapter already sits in another helper's instanceof chain, so keeping two routes would only blur which call site owns what. Call sites that relied on bind for a ViewPager still need a look, since they would now fail on the menu cast. A test should pass a menu view and a listener, then check the listener the menu holds.